When the multi-department ward statistics rotation is stopped or reset in the middle of a page-turn animation, the mask and the items layer stay frozen partway across the screen. Stopping or restarting should leave both views in their resting positions, so the next cycle starts cleanly.

Both teardown paths, the one before stop() (a reset or restart, probably) and stop(), cancel the running ViewPropertyAnimator on mMaskView and mItemsFrameLayout. Cancelling only halts the animation. It does not restore the property, so translationX keeps whatever intermediate value it had. The next cycle then starts from that offset, or the view stays half visible. The existing comment notes that cancel also fires onAnimationEnd, which posts TRUN again, and that TRUN is removed after the cancels for that reason. The end listener probably does not reset positions either.

Right after each cancel, I set translationX explicitly: the mask goes back off-screen at -getWidth() and the items layer goes back to 0. I assume these are the rest values the animation starts from, and that should be checked against the animation setup. Doing this after cancel means any late animator update cannot overwrite it. I considered resetting in onAnimationEnd instead, but that would also fire on normal completion. One edge case: if the view has not been laid out yet, getWidth() returns 0. A test should stop mid-animation and assert both translations.